Several screens, including this peach fragment, talk to the event bus through the unclear names ov3 and uv3 and their single-letter methods d, e and b. Readers cannot tell which call registers, unregisters or posts. The bus calls and subscriber annotations should read as the standard greenrobot EventBus API, with registration timing and behaviour left as they are.

Today this fragment calls ov3.a().d(this) in onCreate and ov3.a().e(this) in onDestroy, and it marks onCreate with @uv3. Across the sibling screens, d registers, e unregisters and b posts, and uv3 appears with a threadMode argument. ThreadMode is already imported from org.greenrobot.eventbus in at least one of those files, so these names probably alias EventBus.getDefault() and @Subscribe. I can call the library directly instead of adding another wrapper, which would only hide the same thing again. Each file swaps its imports, call sites and annotations, and the comments that point to the paired call need the new wording.

The register call stays in onCreate and the unregister call stays in onDestroy, so the pairing and lifecycle do not change. The existing tryLazyLoad call and its comment stay as they are. The subscriber annotation on onCreate carries over as it stands and still needs a separate look. Any other files that use ov3 or uv3 need the same swap. A test should check that registration is balanced across create and destroy, that MAIN-thread subscribers still get their events, and that FastActivity2 still posts PayRefreshEvent after WxPayManager.release().